The HTTP client and WebSocket server components do not reliably hand their settings through. Request parameters given to the HTTP client need to arrive in its request: the chosen HTTP version, and an OAuth 2 password written as "oauth:<token>" should give just the token as the Bearer value. The WebSocket server should also read back its own settings through config, the way the HTTP server already does. Callers depend on both behaving as documented.

The fix has to be in the components themselves, so the tests I write should go through the public surface. For Httpclient, I build an HTTPRequestParameters object, set the version to chvHTTP10, set the password to "oauth:tok3n", and pass it in with setRequestParameters. Then I read it back through getRequestParameters and expect the same version and the password "tok3n". Stripping the "oauth:" prefix means the stored value is the Bearer token itself, with no leading prefix left that would spoil the Authorization header.

For Websocketserver, I set "AllowKeepAlive=false" through config and then query "AllowKeepAlive". I expect "False" back, since that is the boolean spelling a matching Httpserver test would probably use. Doing it the same way as Httpserver, rather than giving the WebSocket server its own settings lookup, keeps the two servers consistent. I still need to check how Httpserver's config parses and formats booleans so that both return the same case. Both tests stand alone, build their component from ctx(), and keep the same 60-second timeout as the tests around them.